The payment fragments open the payment result screen and tear down their subscriptions through calls with unclear or inconsistent names: startActivity, openActivity and a bare subscriptions.a(). Each fragment should use one clear, shared way to launch screens and clean up, so the success path and teardown are easy to read and behave the same everywhere.

In the third-party-pay fragment, the success path builds a bundle with order_id and used_member and opens PaymentResultActivity through startActivity(Class, Bundle). The sibling payment fragments do the same thing through startActivity or openActivity. onDestroyView stops scanPayProgressHandler and then calls subscriptions.a() to end the keyboard subscriptions. The name a is unclear, and the launch helpers differ from fragment to fragment. I am aligning this fragment with the others. Launches go through launchActivity, and teardown calls CompositeSubscription.clear(). clear() unsubscribes the current subscriptions but leaves the composite usable, whereas unsubscribe() would close it for good. That matters if the view is recreated and subscribeKeyboardEvents runs again.

The recharge branch and the stop of scanPayProgressHandler stay untouched. I still need to confirm that BaseFragment actually provides launchActivity(Class, Bundle) with the same behaviour as the old helper, since the sibling fragments now depend on it too. A test should check two things. A successful order payment opens PaymentResultActivity with order_id and used_member intact. Destroying and recreating the view leaves the keyboard subscriptions working without leaks.